The Apollo field mapper classes for OffersQuery import ResponseFieldMapper and ResponseReader under misleading aliases, `onLaunch` and `onStateChanged`. These look like lifecycle callbacks, which makes the mappers hard to read and search. Each mapper should refer to these Apollo types by their real names, with no change in behaviour.

AssetFieldMapper currently implements `onLaunch<OffersQuery.Asset>`, and its `map` takes an `onStateChanged` parameter. Both names are import aliases for Apollo's ResponseFieldMapper and ResponseReader. Why those aliases exist is unclear. They suggest callbacks and hide the fact that this is a plain response field mapper that delegates to `OffersQuery.Asset.invoke(responseReader)`. I will drop the `as` clauses and use the real type names in the supertype and the parameter type. The delegation body stays the same.

An alias only renames a type at compile time, so the class keeps the same supertype and signature, and callers are unaffected. The same aliasing appears in the sibling mappers (Artwork, Artwork1–3, AsGIF, Banner, AsImage, AsVideo, AsBannerNewHome, AsBannerSideNav). I will clean them up in the same way so they stay consistent. I still need to grep for any other file that uses these aliases. A successful compile plus an existing mapping test for Asset is enough to confirm nothing changed.